The SBP bank picker's view model is written against one-to-three-letter type and method names, such as a base class `f0`, a holder type `w` with a method `l`, and collection helpers on `j_2`. Nobody reading it can tell what these calls do without digging elsewhere, and the code does not line up with the standard AndroidX lifecycle and Kotlin collection APIs the rest of the SDK is moving to. I want the view model to use the standard library names throughout, with identical behaviour, so it can be read, reviewed and built like ordinary Android code.

SbpBankViewModel extends a class named `f0`, keeps its screen state, text state and intent streams in fields of type `w`, and pushes every update through `w.l(...)`. List work goes through `j_2.J`, `j_2.d0` and `j_2.t`. From how they are used, these are probably the lifecycle ViewModel, MutableLiveData and its posting setter, and the Kotlin collection helpers for concatenation, copying to a mutable list and last index. Nothing in the names says so, which is the whole problem: every observer and every caller has to guess.

I map them to their real meaning rather than wrapping the short names behind typealiases or helper methods. A wrapper keeps the odd names alive and makes readers jump one more hop, while the neighbouring code I'm touching at the same time, the observers BankLaunchObserver and BankListStateObserver and PaymentSheetViewModel, needs the same real types anyway. So the class extends `ViewModel`, the three streams become `MutableLiveData`, and each `l(...)` becomes `postValue(...)`. I read `l` as the posting variant because several calls happen inside the ResultCallback handlers, which can run off the main thread. Using `setValue` there could throw, so `postValue` is the choice that keeps today's threading behaviour. The collection calls become `CollectionsKt.plus`, `CollectionsKt.toMutableList` and `CollectionsKt.getLastIndex`.

Edge cases need care because the meaning must not drift. In `getFirstBankScheme` the guard is `getLastIndex(apps) >= 0`, which is just "the list is not empty", so an empty `banks` still yields null. When the last used bank is not among the installed ones, `plus` must put it first, ahead of `list`, so `selectedIndex = 0` still points at it. The scheme collection must still come back as a mutable copy. Because `postValue` is kept, the back-to-back `stateLiveData` then `textLiveData` posts in `showNoBanksError`, `loadOtherBanks` and `loadInstalledBanks` behave as they do now. This holds only if `l` really was the posting call, which I should confirm against the library in use. `StateFlag.urlValue.flow.l(bank.name)` also becomes `postValue`, so that field's type has to resolve to MutableLiveData too. I still need to check that.

Other code has to move together with this. The observers implement `x` with a method `a`, and they call `Intrinsics.f`, `e` and `m`. They become `Observer.onChanged` and the named `kotlin.jvm.internal.Intrinsics` checks. They also post to this view model's fields, so their types must match the new field types. PaymentSheetViewModel declares its own `w` fields and uses `j_2.r`. Any other file importing `l.q.*` or `q.y.j_2` probably needs the same treatment, and I'll search for remaining uses before building.

The constructor setup is unchanged apart from types: `banks` starts as `EmptyList.INSTANCE` and `state` as `BankListState.None`. The control flow in `onBankSelected`, the `destroyed` check in the error callback and the preselected-bank path all stay as they are. Only the names of the calls change.

Tests should pin behaviour, not names. `showNoBanksError` should yield `ScreenState.Back` plus the `paymentsdk_sbp_back` text when `backEnabled` is set, and an `ErrorState` of kind `sbpBanksNotFound` otherwise. `getFirstBankScheme` should return null for an empty list and the first scheme otherwise. The installed-list path should prepend the last used bank with `selectedIndex` 0 when it is not installed. Selecting a bank should post `ProgressState(true, true)` and `NoText`. An error after `destroyed` should post nothing. Running these under an instant-task-executor rule keeps `postValue` deterministic.